The profile screen builds its image and request URLs with verbose StringBuilder chains. Examples are the avatar URL, used twice in setup and twice more after the profile refresh, and the "m=user&a=edit" request URL. The chains are hard to read and make it easy to miss that all four avatar URLs are the same. I'd like these written in a plain, readable form. Behaviour must not change: the same URLs go to the same image views and the same POST request, including the trailing "/" when the photo is empty.

Right now the fragment builds the avatar URL four times, twice during view setup and twice in the refresh callback. Each time it is new StringBuilder().append(URLUtil.IMAGE_URL).append("/").append(user.getPhoto()).toString(), and the result goes to User_photo and User_t_photo with AppContext.getImageLoadOptios(). httpGet builds its URL by seeding a StringBuilder with String.valueOf(URLUtil.MY_URL), appending "m=user&a=edit", and calling toString. None of this is wrong, but it is noisy. It also hides the fact that the URL is just base, slash, photo.

I'm replacing each chain with ordinary string concatenation, so the URLs become URLUtil.IMAGE_URL + "/" + user.getPhoto() and URLUtil.MY_URL + "m=user&a=edit". The compiler turns + into the same builder-style work anyway, so there's no performance argument for keeping the explicit builders. I considered pulling the avatar URL into a shared helper, since the same expression appears four times. I'm keeping this to a readability pass with no new names. A helper is an easy follow-up if wanted.

The edge cases are about nulls and empties. StringBuilder.append(null) and string concatenation both produce "null", so a null photo or null IMAGE_URL yields the same text as before. String.valueOf(MY_URL) for a null MY_URL also yields "null", and so does the concatenation. An empty photo still ends in "/", which matches the existing comment. The callers, the image views, the load options and the POST call all stay as they are. A test should check that the avatar URL equals IMAGE_URL + "/" + photo for a normal photo, an empty photo and a null photo, and that httpGet posts to MY_URL followed by "m=user&a=edit".